The cache-reading code in RequestHelper, and similar spots in the HTTP request tasks, Team, TeamItem and the request service, is cluttered with redundant conversions. Results of CacheUtils.readFromCache are cast to String, and values from JSONObject.getString get an extra toString(). The IDE and lint flag these as warnings, and the noise makes the cache-key logic harder to read. I want these redundant casts and conversions gone so the code reads cleanly and the warnings clear. Behaviour must not change: the same cache keys are read and written, and the same strings are returned.

Several cache readers in RequestHelper, such as readTeamAndPlayersFromCache, readTrendingTeamsFromCache and readTrendingPlayersFromCache, cast the result of CacheUtils.readFromCache to String. Elsewhere in the same class that result is assigned to a String with no cast, so readFromCache already returns something a String variable accepts, and the cast does nothing. Likewise, several cache keys are built as urlToken plus cacheJSON.getString("cacheKey").toString(). JSONObject.getString already returns a String, so calling toString() on it gives back the same value. Both patterns compile and work. They only produce warnings and make the key-building expressions harder to scan.

I want to drop the cast and the toString() calls and change nothing else. I'm not adding a key-building helper, even though the repeated url-plus-key concatenation invites one, because this pass is about warnings and should keep the runtime behaviour the same. The main edge case is a missing "cacheKey". getString probably signals that by throwing JSONException rather than returning null, so removing toString() does not change which exception path is taken, and the existing catch blocks still apply. It is worth a quick check that readFromCache's declared return type really is String, not Object, or the uncast assignments will not compile.

The same cleanup belongs in the neighbouring files so the warnings go away together. That covers the key concatenation in HttpRequestTask and AsyncHttpRequestTask, the needless Team cast in Team.compareTo, the View cast on inflate in TeamItem, and String.valueOf wrapped around substring results in the timezone builder. A test only needs to confirm that a response cached under url plus key is read back under the identical key, and that the GMT offset string comes out unchanged.